The repeat-reading and continue-reading components each carry their own copy of the same enter and exit animation. The top tag slides down from one view-height above its place. The bottom panel slides in from the left by the root width in landscape, or up from below by the root height in portrait. On exit the motion reverses and the component removes itself. The two copies already differ in small ways and will drift further with every tweak. I want a single shared definition of this motion, so both panels always look the same and future adjustments happen in one place.

In the repeat-reading component, `show()` sets `ivTopTag` to `-measuredHeight` and animates it to zero translation and full alpha. It then places `clBottom` at `-landscapeRootWidth()` on X in landscape, or at `portraitRootHeight()` on Y in portrait, and animates it back to zero. The bottom animation's end listener calls `setAnimationText(true)` to start the typewriter hint. `hide()` runs the reverse and calls `removeSelf()` when the bottom animation ends. The continue-reading component does the same thing almost line for line. Its `show()` attaches no listener, because it has no hint text to start.

The only real differences between the two are whether the enter animation needs a completion action and what the exit action is. So I'll pull the motion into file-level internal functions in the same package: one for sliding in and one for sliding out. Each takes the top tag, the bottom panel, the landscape flag, and the two distances. The enter function takes an optional callback and the exit function a required one.

I'll pass the views and numbers in rather than putting the logic on a shared base class. The two components have different bindings and view models. A base class would have to understand both, while plain functions stay tiny and don't reshape the class hierarchy. The helpers read the duration from `BaseComponent.animationDuration`. That is probably the same value the components use today through the unqualified `animationDuration`, but I'll confirm it so the timing doesn't shift.

One subtlety is listeners. `ViewCompat.animate` probably reuses an animator per view, so a listener set during `hide()` could linger. If the enter helper always calls `setListener` and passes null when no callback is given, then any earlier listener is replaced instead of inherited. For continue-reading, which never set one on show, this is a small tightening rather than a behaviour change I'm relying on.

`measuredHeight` can still be zero if `show()` runs before layout, and that stays as it is. Ordering also stays as it is: repeat-reading calls `super.hide()` before animating and continue-reading does not. Afterwards the now-unused `ViewCompat` and `SimplePropertyAnimatorListener` imports come out of both components, and the `View` import comes out of continue-reading. I'll keep the explanatory comments next to the calls.

A test should check the starting translations for both orientations. It should also check that the repeat component's hint starts only after the enter animation ends, and that `removeSelf()` runs exactly once after exit in both components.